When a user picks an icon from an installed icon pack for a media server, the choice is saved, but the server's card never shows it. The TV layout's icon and the search sources still draw only the server type's name or short mark. The picked icon should load and draw on the card the way posters do (issue 91), and fall back to the type's mark when there is no icon or it fails to load.

Today ServerIcon.show always lays out the type's label in a SettingsRow column and ignores accessKey. SourceArtwork.serverIcon always draws the two-letter mark, and ServerChip's comment says onIcon is told the drawable a custom icon loads, though this build's ServerIcon loads no drawable. So the accessKey the picker saves reaches the repository but nothing renders it. I want one shared helper that, for a non-blank accessKey, hands the URL to the app's image loader (Visuals.image, the same path posters take) and reports whether it drew anything. It should remember a failed flag per URL so a broken icon drops back to the text mark, and it should tell onError when that happens. Both ServerIcon.show and SourceArtwork.serverIcon then draw the fallback only when the helper returns false. The flag has to reset when the URL changes, so I key the remembered state on composer.changed(url). I also need to update the ServerChip comment.

In the test, checking accessKey alone only proves the saved value. I'll render the decor view to a bitmap and wait until the pack's blue pixel, 0xff3c78c8, appears. That proves the icon was fetched from the pack host and drawn. On failure the message shows the host's GET requests.